Many audio activities each repeat the same guard for the STATE_CHANGED broadcast's state extra: check for null, then catch the exception from parsing an unknown name. The copies have drifted in wording and layout. We want one shared lookup so every receiver ignores bad broadcasts the same way.

In Audio243833 the receiver reads the "com.Velmerel.Velmerel.extra.STATE" string, returns early if it is null, then calls AudioService.PlaybackState.valueOf inside a try and returns on IllegalArgumentException. The same block, with small differences in variable names and comments, sits in many sibling activities. The cause is that valueOf rejects null and unknown names by throwing, so every caller has to guard it. Putting a lenient static lookup on the enum that returns null for both cases lets each receiver become a single call plus a null check. That is clearer than wrapping valueOf in a helper that still throws.

The new lookup must treat a null input as "no state" rather than passing it to valueOf. Every other copy of this block has to move to the same call. Audio243295 keeps an existing `state != null` check after the early return; that check becomes redundant, but I leave it alone here. Tests should check that of returns the matching constant for each valid name and returns null for both null and an unknown string.